EmptyRecyclerView still goes through an unclear adapter type, N_2, and its internals: a field `a` for observer registration and a method `a()` for the item count. This only lines up with one build of the library. The view should work against the standard RecyclerView adapter API, so that any ordinary adapter can drive the empty-view toggle.

Today setAdapter takes an N_2. It reaches into `currentAdapter.a` to unregister the g0_2 observer, and into `adapt.a` to register it on the new adapter. updateEmptyState decides emptiness from `adapter.a() == 0`. Those members are opaque, and they tie the view to an internal layout of the adapter. g0_2 is now a plain RecyclerView.AdapterDataObserver that calls updateEmptyState for kind 1. That means the public hooks are enough: registerAdapterDataObserver, unregisterAdapterDataObserver and getItemCount on RecyclerView.Adapter. I switch the parameter and local types to Adapter so the override matches RecyclerView's own setAdapter signature.

The ordering stays the same. The observer is unregistered from the old adapter before super.setAdapter, then registered on the new one, and the state is refreshed after the swap. A null adapter skips registration, and updateEmptyState leaves visibility alone without both an emptyView and an adapter. Other callers of N_2 or of the old observer wiring probably need a look. A test should set an adapter with zero items and check that the empty view shows. It should then insert items and check that it hides. Finally it should swap adapters and check that the old adapter no longer triggers updates.